The GL filter LumGrad2GL, like its sibling perspective and topology filters, is still written against the app.render2 rendering classes: its program id comes from GlResources and it fills its shader uniforms through UniformProgram. The rest of the filter library uses the com.bravotec.util GL helpers for ids and for the program handed to completeProgram. These filters should move onto those same helpers so they match the base classes and build cleanly. Rendering must not change: same uniforms, same values, same types.

Right now LumGrad2GL takes its static uid from GlResources.nextId(). Its completeProgram override receives a UniformProgram and calls addUniformValue three times. It sends u_Mode as 0.06 times the "mode" arg. It sends u_Intensity as 10 raised to (0.04·intensity − 2). It sends u_LineWidth as the raw "step" arg. Each one goes as a float with type code 21. The need is consistency. The filter should use the com.bravotec.util GL helpers instead of the app.render2 ones, and the sibling filters Pp3dLumGradBlendGL, TopologyXyzGL and Pp3dRandomColorDispersionGL have to move the same way, in step with it.

The plan is a one-for-one swap. GLUtilities.generateUid() replaces GlResources.nextId(). GLFrameBufferWorker.DefaultProgram becomes the parameter type of completeProgram. Its add method replaces addUniformValue, and in TopologyXyzGL addTexture replaces setBitmapTexture. I am not wrapping the old API in an adapter. That would leave two paths for uploading uniforms, and it would keep an override signature that probably no longer matches the one ImageGeomTransformGL declares. Every computed value stays the same, including the pow formula and the type codes 21, 10 and 33. Only the call target changes.

Because @Override is used, any signature mismatch with the base class fails at compile time. I still need to check that the base class now declares DefaultProgram, and that add takes a name, a type code and a float, int or float array, in that order. A test should set up a mock DefaultProgram and check the uniforms LumGrad2GL sends. With default args, u_Mode should be 0 and u_Intensity should be 10^(0.04·DEFAULT_INTENSITY − 2), all with type 21. It should also check that each uid is unique per class.